The resource helper methods getColor, getDrawable and getString each store their result in a local variable that is only returned on the next line. This adds noise and draws lint warnings. The helpers should return their values directly and behave exactly as they do now.

Right now each static helper in DQUtilResource gets the application's Resources through MyApplication.getApplication(). It calls getColor, getDrawable or getString with the given id, puts the result in a local (color, drawable, string) and returns that local. The locals do no work. They are never checked or changed, so they only add a line apiece and set off the "local variable is redundant" inspection. The fix is to return the call result directly. I will leave the deprecated getColor/getDrawable overloads as they are, and I will not switch to ContextCompat. That would be a change in behaviour, not a cleanup, and it is out of scope here.

The same pattern turns up elsewhere, for example the Gson toJson result in DQTimUtil, so I will clean that up alongside. Nothing about exceptions or nulls changes. A missing id still throws from Resources, and a null application still fails the same way. The existing tests, if there are any, should still pass unchanged. A test could check that each helper returns the same value as a direct Resources call for a known id.